Tapping someone in a group's member list does not reliably open that person's profile. The tapped row appears to map to the wrong entry in the member data, so the user probably lands on a neighbour's profile or on nothing at all. Tapping the first member under the list's headers should open that member's profile, carrying their own customer id. Other pull-to-refresh list screens that turn a tapped row into a data index, such as the business-contact search, must keep landing on the right entry. The member list screen also needs a test that pins this behaviour down.

The existing test for the member screen only checks that page 1 is asked for group G1, that the owner, 张三, comes first in `members`, and that `members` and the adapter each hold two entries. Nothing checks what a tap does. The screens built on `PullDownView` probably assume two rows sit above the data: the list's own pull header and one more. But the list inside `PullDownView` carries only the one, so a handler subtracting two from the position picks the wrong member. `SearchBusinessContactActivity` went the other way and subtracts one.

I could change each screen's offset to match the header count that really exists. But the member screen's handler already assumes two rows, so I would rather make `PullDownView` supply what that assumption needs. I will add a plain, non-selectable header view right after creating the `ScrollOverListView`, with a comment saying why it is there. Because it is not selectable, a tap on it does nothing. That means `SearchBusinessContactActivity` must move from `position - 1` to `position - 2`, both for `selectedIndex` and for the dialog title, since `submitApply` and `sendFriendRequest` read the contact through `selectedIndex` later. Every other screen built on `PullDownView` that maps a position to data still needs a look, because each one shifts by a row.

For the test, I will pull the intent setup and looper-idling wait out into a helper that returns the loaded activity, so both tests share it. The new test needs a signed-in user. I will insert a `UserDetail` with id "100" and refresh `UserSession` so the screen, which probably compares the tapped member against the current user, has a session and does not treat the tap as a tap on me. It then clicks the first data row, found through `getHeaderViewsCount()` rather than a fixed number, so it holds however many headers exist. Finally it asserts that the next started activity is `PersonanInformationActivity` with `UserCustomerId` "101".